The vertical text view has two problems. The text alignment attribute is read from XML but has no visible effect: characters are always drawn flush to the left edge of their column, whatever alignment is set. The view also does not size itself from its content. Its measured height is not based on how many characters a column can hold. Changing the text, text size, column cap or characters-per-column only redraws the view and never re-measures it, so the view keeps stale bounds. Alignment should work and the size should track these properties.

In the attribute parsing, `textAlign` is mapped from the flag to a `Paint.Align`, but it is never handed to `textPaint`. Drawing passes `columnX`, the left edge of the current column, as the x for every character, so everything renders left-aligned. Setting the paint's `textAlign` alone is not enough. The paint then anchors each glyph at x by its center or right edge, and with x still at the column's left edge, CENTER and RIGHT glyphs would slide left into the gap or the previous column. So I also shift x within the column. For CENTER I add half of `columnWidth - gap`, and for RIGHT I add the full `columnWidth - gap`, leaving the gap outside the glyph area. LEFT keeps `columnX`.

For measurement, `onMeasure` resolves the height from some `height` value rather than from content. The natural content height is `maxCharsPerColumn * lineHeight`, which I pass into `resolveSize` so EXACTLY and AT_MOST specs still win. It is worth checking that `lineHeight` is already current at measure time after a text-size change, since it probably derives from the paint metrics. The setters `setMaxCharsPerColumn`, `setText`, `setTextSize` and the column setter that caps at 2 all affect width or height, so each needs `requestLayout()` alongside `invalidate()`.

Tests should pin down three things. Under a wrap_content spec, the measured height should equal chars-per-column times line height. Each setter should trigger a new layout pass. For RIGHT and CENTER, the drawn x should land at the right edge or the middle of the glyph area, excluding the gap.